The live chat tests check text messages and the inline reply from a notification, but nothing checks photo attachments. A user who picks a photo in the chat expects it to reach the agent as an image attachment with the right mime type. Tapping it afterwards should open it full screen. If either part breaks, text-only tests still pass, so the breakage would go unnoticed. I want an end-to-end test in the live chat test class. It should send a small photo through the chat, confirm the server receives it as a PNG attachment, and confirm the full-screen viewer actually shows the image.

Today the test class drives ChatFragment through the shared helper that opens the chat. It asserts against what the fake server stores, using serverMessages() and the waitFor polling helper. It also sends a reply through ReplyBroadcastReceiver and checks that the second message holds the expected text. No test covers attachments, so the path from picking an image to viewing it can break without any test failing.

Going through the real gallery or camera picker is not workable under Robolectric. Instead I plan to seed StartAndValidateAttachmentProvider.pendingImage with an ImageData. I build it from a tiny 4×3 ARGB_8888 Bitmap compressed to PNG bytes, then call chat.onActivityResult with request code 6 and RESULT_OK and a null intent. That fakes the picker returning. I still need to check that 6 is the request code the fragment uses for images and that the provider takes its pending image from that field. If either is wrong, the test fails for the wrong reason. Because I build the PNG myself, the data is predictable, and "image/png" is the right value to assert on the mimeType.

Upload is asynchronous. I wait until the server holds two messages, assuming the first comes from opening the chat, as in the reply test, and then read the first entry of the second message's attachments array. To cover viewing, I build an Intent for AttachmentActivity carrying the attachment's url in the "dataURL" extra, start it with Robolectric.buildActivity(...).setup(), and find the ViewFlipper R.id.attachment_layout. The image loads in the background, so I poll until getDisplayedChild() equals 1 rather than asserting right away. I assume child 1 is the loaded-image view and child 0 a loading state; that needs a look at the layout.

The imports grow to cover this: Activity, Bitmap, ViewFlipper, ByteArrayOutputStream, the app's R, ImageData, AttachmentActivity and the provider. No other code changes. The test pins down three things: an attachment gets sent, its mime type is correct, and the viewer moves past its loading state for a real URL from the server.